Several view models build their LiveData holders from `c.p.q`, an import with an unclear name that is not part of the lifecycle library the code relies on. Each holder should be a proper `androidx.lifecycle` mutable LiveData, so the code builds against the real library and readers can follow it.

In `PlaceOrderViewMoldel`, `placePrderData` is created as `q<PlaceOrderBean>()` from `c.p.q`, and `getPlaceOrderList()` hands it out as a `LiveData<PlaceOrderBean>`. Whatever `q` is, it is used as a writable LiveData. Code that compiles only against an unclear type like this is fragile, and the other classes on `DataViewModel` expect the standard lifecycle types. `SubscribeListDataViewMoldel` and `SubscribeViewMoldel` use the same pattern, including `q<List<SeckillGoodsBean>>()`, so all of them need the same fix, and probably some files I haven't checked yet do too.

The real type here is `MutableLiveData`: it extends `LiveData`, so the getter's return type stays correct, and callers that post or set values keep working. I'll change the import and the constructor call together so nothing still points at `c.p.q`. Any call sites that use `q`-specific methods under odd names still need checking. Afterwards a project-wide search should find no `c.p.q` imports, and a build plus an observer test on `getPlaceOrderList()` should confirm values still arrive.